When the AI talk test preview view is removed from the window, the asset-loading subscription it started keeps running. It keeps logging progress and calling invalidate on a view that is gone, after the renderer is destroyed and the player released. Loading should stop when the view detaches.

Right now the view subscribes to the load observable with `ob.subscribe(...)`. Each progress callback logs the bytes and calls `invalidate()`, and the completion path logs "AI对话 load完成" and invalidates too. The Disposable returned by `subscribe` is thrown away, so nothing can stop the subscription. `onDetachedFromWindow` destroys the `renderer` and releases the `player`, but the load goes on. Callbacks can then land on a detached view that holds torn-down resources, and the subscription probably keeps the view and context reachable until the load ends.

I'll keep the returned Disposable and dispose it in `onDetachedFromWindow`, before the renderer and player are torn down. I'm storing it as a nullable `cancelLoad` function rather than a raw Disposable field, so the detach path only needs to know how to cancel. That keeps it null-safe in case the load branch never ran. A test should detach the view mid-load and check that no further progress or completion callbacks fire afterward.